In the greetings recommendation list, the loading spinner at the bottom sometimes does not reappear. After a holder has hidden it, a later item with hasShow set to true still shows nothing, so users get no loading feedback. The spinner should become visible whenever loading is shown.

Both binding paths in GreetingsRecommendLoadingViewHolder branch on item.hasShow. When it is true they only call playAnimation on progressBarBottom. When it is false they pause the animation, and the comment says the spinner is then hidden as well. That means the false branch changes visibility but the true branch never puts it back. RecyclerView reuses holders, so a holder that once bound a hidden item keeps an invisible view. The next bind runs the animation behind it, and the user sees nothing.

The fix is to set progressBarBottom.isVisible to true before playAnimation in both bind overloads, including the one that takes minHeight. That mirrors what the false branch already does. I leave that branch and the minHeight handling alone. A test should bind the same holder with hasShow false, then true, and check that the view is visible and animating. The reverse order should leave it hidden and paused.